The roads "pay all" test in RoadsJobsTest is flaky. The app's mock road charge repository draws each car's charges at random, and roughly a third of them come back already paid. Sometimes a draw leaves nothing unpaid, and then the "pay all" step has nothing to send to payment. The test should always run against at least one unpaid charge, so that it checks the payment order every time instead of passing or failing by chance.

Right now the test starts collecting the view model's uiState and records the fines of each navigateToRoadPayment. It then takes the unpaid charges from state.roadCharges and fires RoadTabAction.PayAllRoads. It just assumes the first draw from the mock repository holds at least one unpaid charge. Because that repository picks paid and unpaid at random, about a third paid, a draw where every charge is paid is possible. When that happens, the unpaid list is empty and the expectations about the payment order are meaningless or fail.

The mock's randomness belongs to the app, and other code probably relies on it, so I'd rather handle this inside the test than change the mock. I'll fetch the RoadChargeRepository from Koin's GlobalContext. While none of the state's charges is unpaid, I call invalidateCache inside runBlocking to force a new draw. Then I wait until the screen state's charge ids match the repository's roadChargesFlow value. That wait matters: checking again before the tab has picked up the new draw would just look at the stale all-paid list and loop pointlessly, or break out on old data.

The loop has no upper bound. With each draw having a decent chance of an unpaid charge, it should end quickly. The id match needs the redraw to produce distinguishable ids, or at least for the state to reflect the repository's current list, which I should confirm. Once this runs, the test should reliably see a non-empty unpaid list before PayAllRoads, and the recorded order should match it.